The raw-data API classes (RawDataService and GenerateGcsSignedUrlBody) now live under io.quabevan.zoov.core.api.raw_data, and the signed-URL call uses different parameter names. The Zendesk request factory still targets the old location and names, so attaching log files to support requests breaks. It needs updating so those uploads keep working.

Today ZendeskRequestFactory imports RawDataService and GenerateGcsSignedUrlBody from io.quabevan.zoov.api.raw_data. When it attaches a file, it copies the file to fileForUpload and calls generateGcsSignedUrl with destinationPath and bucketType set to BucketType.DROID_MISC. It then uploads to response.url and deletes the copy. The raw-data models are moving into the core package. The request body now carries fileName and bucket_type instead of path and bucket. So this caller needs the core imports, and it has to pass fileName and type as named arguments. I am switching to the core RawDataService instead of keeping the app-level one, because the app-level one is itself being rewired onto the core models and probably ends up redundant.

I still need to confirm that the core GenerateGcsSignedUrlBody keeps BucketType.DROID_MISC with the same type value. I also need to find other callers that still use destinationPath or bucketType. A test should check that the request is sent with the destination file name and the DROID_MISC bucket type, and that the temporary copy is deleted after the upload.